Checking whether the device is on Wi-Fi or on mobile data can crash with a NullPointerException on devices that have no Wi-Fi or no mobile radio, for example Wi-Fi-only tablets. Such devices should get a plain false from these checks.

Right now both connectivity helpers ask the ConnectivityManager for the NetworkInfo of one specific type, TYPE_WIFI or TYPE_MOBILE, and call isConnected() on it directly. This happens only after isNetworkAvailable(c) passes, so a connection exists. But getNetworkInfo returns null when the hardware does not support that type, and the lookup does not depend on which network is active. So a Wi-Fi-only tablet that is online crashes as soon as isMobileConnected is called, and a device with no Wi-Fi radio does the same in the Wi-Fi check.

I'll read the NetworkInfo into a local in each method and treat null as not connected. isNetworkAvailable stays the first condition. I could switch to getActiveNetworkInfo and compare its type, but that would change what the helpers mean. Today they check the specific radio, not the active one, and the comment says that on purpose, so I keep the lookup by type. The new local needs the NetworkInfo import, which I still need to check for. A test should mock getNetworkInfo to return null for each type while a network is available, and assert false with no exception.